The meeting roster test no longer matches how the app works. The participants list is now reached from the host's meeting menu. The test still reaches into the roster row and the exit button directly with programmatic clicks, which skip what a real touch goes through. The test should follow the user's real path: open the participants, mute Bob from his row, close the participants, then end the meeting for all. That way it checks what users actually experience.

Right now the test waits for "Bob Baker" to appear in the roster bottom sheet. It then calls performClick on the row's voice control, and later on btn_exit and on the "end meeting for all" row in the exit sheet. performClick fires the listener whether or not the view is really on screen and can be touched. So the test passes even when, for a user, the roster sits hidden behind the meeting controls until it is opened from the menu. I'll open the roster through the menu with a shared MeetingSteps.openParticipants helper. That helper goes through menuRow and waits until the floating controls are hidden. The test then taps mute and waits for the back end to report Bob as "Muted". Afterwards it closes the roster with MeetingSteps.closeParticipants, which waits until btn_exit is shown and has no translation. Only then does it go for the exit button.

Every click becomes Views.tap, so a tap on a hidden or covered view probably fails instead of quietly succeeding. HostControlsTest, InviteDuringMeetingTest and DualModePanelTest get the same treatment, and menuRow uses tap as well. The test should still pin down three things: the mute reaches the back end, the exit sheet shows the exit-meeting title, and ending for all destroys the activity and clears active_instance_id.